Disconnecting in the streamer tab forces the audio status label to "Audio: Not started" in grey italics, whatever state the audio pipeline is actually in. The label should keep showing the real audio state, and the disconnect handler's comment should say that stream and record are reset as well as disabled.

In handleConnect, the connected branch calls streamingService.disconnect(), sets connectButton back to "Connect", and re-enables qualityPresetCombo, compressionCombo, screenCombo, serverUrlField and streamIdField. In the middle of that it also writes "Audio: Not started" and a grey italic style to audioStatusLabel. That label is about audio capture, not the connection. Setting it here means disconnect claims to know the audio state and can overwrite whatever the audio side last reported. Stopping streaming and recording probably already updates or resets the label, but I still need to check that.

I'm removing those two label writes instead of moving them to some other point in the disconnect flow, so the connection code stops touching the audio display at all. The comment gets updated to say stream and record are reset and disabled. A test should disconnect while audio is active and check that audioStatusLabel's text and style are not changed by the disconnect, while the connect button text and the re-enabled fields still behave the same.